The status chip's translucent background is tinted by calling an unclearly named helper, P0.t_2.b, which hides what it does. Other screens have the same problem. The tint should be made through the standard Compose color API so the code reads clearly, while the 0.12 alpha and the chip stay exactly as they are.

StatusText.show draws a Surface with a 6-radius rounded shape. Its background is P0.t_2.b(0.12f, color), which applies 0.12 alpha to the caller's color. The name says nothing, and the same helper turns up under other unclear names elsewhere. GoodsRowContent imports t_2 directly, and ArticleContent reaches the same pattern through BrushColors.b. I want every call site to use androidx.compose.ui.graphics.Color.copy with the same (alpha, color) argument order. That way the call keeps its shape and a reader sees at once that this is an alpha copy. I am not adding a local wrapper, because that would just be another name to learn.

This file needs only the Color import and the one call changed. The shape, the TextLabel lambda and the Surface flags stay the same. Other files are moving in the same direction: K_2.d becomes ColorKt.Color and t_2.e becomes Color.Red. Whether P0.t_2 and BrushColors still have any callers afterwards needs a check. A test should pin down that the chip's background is the input color with alpha 0.12 and its RGB unchanged.